The network monitor provider and its DI wiring reference types by opaque short names: `b_2` for the factory interface, `a<...>` for providers, and `d.c.a.b_2` for the bus. That makes the code hard to read and check against the dependency-injection library. NetworkEventFactory should name the real Factory, Provider and EventBus types. Its behaviour must not change: each get() still builds a new NetworkMonitor.

Right now NetworkEventFactory implements `e.a.b_2<NetworkMonitor>`. It holds two providers typed as `f.a.a`, one for `d.c.a.b_2` (the bus) and one for ConnectivityChecker. The components that use it show what these stand for. `e.a.a.a` wraps factories where DoubleCheck.provider belongs, the `d_2` helpers do the null and builder checks, and `d.c.a.b_2` is what `getPrefs()` returns, which is the EventBus. So I am swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus` by name in the imports, the field types, the constructor, `create` and `newInstance`. The bodies stay as they are. `create` still just calls the constructor, and `newInstance` still calls `new NetworkMonitor(bus, checker)`. I am changing types only. No caching goes into the factory, because scoping belongs to the components that wrap it.

This only compiles if the callers move with it. DaggerActivityComponent passes `prefsProvider` and `analyticsProvider` into `create`, so their field types have to become `Provider<EventBus>` and `Provider<ConnectivityChecker>`. NetworkMonitor's constructor probably needs to take EventBus as well, and I still need to check that. For a test, `newInstance` with a given bus and checker should build a monitor from them. Two calls to `get()` on the unwrapped factory should give two separate NetworkMonitor instances.